The constant for the audio frame size in AlibabaAsrManager is misspelled "WAVE_FRAM_SIZE". That makes it harder to read and harder to search for. It should be spelled correctly as a frame size. Its value and the recording behaviour must not change.

The companion object declares a private constant WAVE_FRAM_SIZE = 640. Its comment explains this is 20 ms of 16-bit mono PCM at 16000 Hz. The recording setup multiplies it by 4 to get the AudioRecord buffer size, which the comment calls 2560 bytes, or 80 ms. The name drops the "E" from "FRAME", and anyone searching for "FRAME" will miss it. I'll rename it to WAVE_FRAME_SIZE, keep the value at 640, and leave the comments alone since they already describe it correctly.

The constant is private, so nothing outside this class can refer to it. I still need to update every use inside the class. The bufferSize calculation is probably the only one, but I'll search the file for the old name to be sure none are left. The buffer size and audio parameters stay exactly the same. No new test is needed. A successful compile confirms the rename is complete, and existing recording behaviour should be unchanged.